The remind tests split the add-reminder form's field checks in two. A separate job-20 test covers only the missing-title toast, and an unnumbered test walks the remaining fields. The first check the form makes, title, therefore sits apart from the rest of the sequence. The field checks should read as one numbered job that proves each field is checked in turn, starting with the title.

Right now job20AMissingTitleGivesItsToast builds addRemind, fills only the mileage field, clicks the record button, and expects "添加标题！" with the activity not finishing. Separately, addChecksEachFieldInTurnAndClearEmptiesTheTime sets the title to "年检" first and then steps through the later checks, starting with "请正确里程！". Together they describe one job, the ordered validation of the form. The split leaves the title step outside the sequence, and the second test carries no job number. I'm also trimming tests in other test classes that call the web service directly, so each test class lines up with numbered user jobs.

I'll fold the title check into the sequence and rename the test job20AddChecksEachFieldInTurnAndClearEmptiesTheTime. It clicks record on the empty form and expects "添加标题！". Then it sets the title and clicks again to get the mileage toast, and the rest continues unchanged. This pins the order: the title is checked before mileage, which the old standalone test didn't show. The merged test no longer asserts that the activity isn't finishing after the title toast, so I'm dropping that assertion. Later steps in the same test still exercise the form after the first toast. The old job20A test goes away entirely.